The agent search enquiry list misbehaves for some enquiries. When an enquiry has a lower plot-area bound but no upper bound, the row still tries to print a "min - max" plot range. This probably crashes the list or shows a broken value. Separately, when a row has no consolidated area, the area text is left in whatever state the recycled row was in, so a locality from a different enquiry can appear under this one. The plot range should only appear when both bounds exist, and the area text should be hidden when there is none, so every row shows only its own data.

In the adapter's bind logic, the plot-area range is written in two places. One is inside the "Area Range" block, where it goes into `txtvwEnquiryBedRoomValue`. The other is the `else if` branch that writes into `txtvwEnquiryAreaValue` along with the `getPlotAbrNta()` unit. Both guard only on `Utils.isNotEmpty(objRconnect.getNativePlotAreaDownside())`, then call `Math.round` on both the downside and the upside. The upside is never checked. If it is missing, the formatted text is wrong, and if the getter returns a boxed number it probably throws when unboxed. The comment above the first check even says only the downside is checked, which is the gap.

The fix is to require both `getNativePlotAreaDownside()` and `getNativePlotAreaUpside()` to be non-empty in both places. I could instead print a one-sided value such as just the lower bound. That would bring in a new display format for a field whose existing label and layout assume a range. I prefer that an incomplete range simply falls through to the existing else paths. For the `else if`, that means evaluation moves on to whatever follows it, which I still need to check to be sure the resulting layout makes sense. I'll also update the comment so it describes the new guard.

The second problem is about view recycling. In the branch where `getConsolidatedArea()` is non-empty, `txtvwEnquiryArea` gets its text and is made visible. When it is empty, nothing touches the view, so a holder reused from an earlier row keeps that row's area text visible. I need an explicit `else` that sets `txtvwEnquiryArea` to `View.GONE`. The sibling `else if` on consolidated area further down may have the same gap, and it still needs a look.

Tests should cover three cases. First, an enquiry with a downside but a null or empty upside binds without error and shows no plot range in either target view. Second, an enquiry with both bounds still shows "rounded-down - rounded-up", and in the area-value case the unit appears in parentheses. Third, binding a holder first with an item that has a consolidated area and then with one that lacks it leaves `txtvwEnquiryArea` gone.